In the files-list tests, two assertions give almost nothing useful when they fail. The ad-row check and the print-output byte comparison both collapse into a bare true/false assertion, so a failure says nothing about what went wrong. I want them rewritten so that failures are informative and the intent is easy to read. Test behaviour should otherwise stay the same, and unused imports should be cleaned up.

The ad-row test fills rows 0 through 10 and then checks row 8 in a single assertTrue. That line calls row(activity, 8) twice, tests instanceof ViewGroup, casts, and checks that child 0 is an AdView. If the row is not a ViewGroup, the failure is just "expected true", and the double call makes the line hard to follow. I'll cast row 8 to ViewGroup once into a local variable and assert only on the child. If the row turns out not to be a ViewGroup, the test now fails with a ClassCastException that names the actual class, which tells me more than a false boolean. The print test compares the source file with the written copy through java.util.Arrays.equals inside assertTrue. A mismatch there hides where the bytes differ.

assertArrayEquals already reports the first differing index and any length mismatch, so I'll switch to it and add its static import next to the other org.junit.Assert imports. The android.view.View import looks unused here, so I'll drop it, though I should confirm nothing else in the file still needs it. The cases these tests cover stay the same, including the page-range check and the later delete-and-rewrite part. Only the failure diagnostics improve.